When several dialog runtime managers exist for the same ivy session, the per-session registry of managers is not safe for concurrent use. Iterating it during session teardown, or through the public lookup of a session's managers, can fail or misbehave if another thread registers a new manager at the same time. Separately, cleaning up a dialog runtime whose data is outdated fails, because the lookup it uses throws for outdated runtimes, so stale runtimes never get cleaned up. Registration, iteration and cleanup should all work reliably under concurrent load.

Today each manager adds itself in its constructor to a per-session set built with Collections.newSetFromMap over a WeakHashMap, reached through managers.computeIfAbsent. That set has no synchronization at all. The session-destroy path loops directly over mgrs, and dialogRuntimeManagersOf hands the live set to callers via getOrDefault. If a new DialogRuntimeManager is constructed on another thread while either loop runs, the WeakHashMap can throw ConcurrentModificationException or be left corrupted. Because it is weak, entries can also drop out on their own during a pass, which makes unguarded iteration riskier still.

I will wrap the set in Collections.synchronizedSet so that add is guarded. A synchronized set does not protect iteration, though, so both readers have to copy under the set's own monitor. The destroy path copies into an ArrayList inside synchronized (mgrs) and then walks the copy. That keeps the lock short and stays clear of the per-runtime cleanup work. dialogRuntimeManagersOf returns Set.copyOf taken under the lock, and Set.of() when no set is registered. Callers then get an immutable snapshot they can iterate freely. A copy-on-write set is not an option here, since the weak-reference semantics still have to hold. A ConcurrentHashMap-backed set has the same problem, because it would hold managers strongly. Callers that used to mutate the returned set will now fail. That probably never happened, but it needs a check.

The second problem is in cleanupDialogRuntime, which calls getDialogRuntime, and getDialogRuntime ends with checkIfOutdated. An outdated runtime therefore throws exactly when it most needs to be cleaned up. I will move the root/embedded resolution into a private findDialogRuntime with no outdated check. getDialogRuntime keeps its public behaviour by calling findDialogRuntime and then checkIfOutdated. Cleanup calls findDialogRuntime directly, so it still handles null and cleans up outdated runtimes. Another implementation of this class carries the same code and needs the same changes.

Tests should cover these cases. Concurrent construction of managers while dialogRuntimeManagersOf is iterated must not throw. The returned set must be immutable, and empty for an unknown session. Cleaning up an outdated runtime must invoke its cleanup instead of throwing. getDialogRuntime must still throw for an outdated runtime.